Many tests open the home screen on a given tab, and each one rebuilds the same launch intent with the tab index extra by hand. Some tests also keep their own private helper for it. The aim is one shared way to open home on a tab, so that every test launches it identically and a change to how home is started only needs making once.

In this test, openMine builds HomeActivity itself with Robolectric.buildActivity. It passes an Intent carrying INTENT_KEY_IN_FRAGMENT_INDEX set to TAB_MINE, calls setup, then waits for MineFragment's view and the nickname. The same construction appears across the other test classes. Sometimes it goes through the shared open helper and sometimes through buildActivity directly. GoodsAndWithdrawTest, ScreensTest and HomeTest each define their own private home or openHome. Writing it out each time is repetitive, and it lets the way home gets launched drift from one test to another.

I'm adding a top-level home(tab) next to open in the shared test helpers. It will build the intent with the application context and go through open. Each call site then becomes home with its own tab, this one home(HomeActivity.TAB_MINE). The private helpers get deleted so they don't shadow it, along with the imports that become unused, such as Intent and RuntimeEnvironment where nothing else needs them. The tests keep asserting what they did before. The point is that each tab still opens the right fragment, so this test should still find MineFragment and a non-empty nickname.